The drama fragment keeps its list view in a field called documentaryVideoList, and its Javadoc describes the field under that name too. The fragment shows drama videos, not documentaries, so the name misleads anyone reading or changing the code and suggests it is shared with, or copied from, the documentary screen. The comedy fragment has the same mislabelled field. The fields should be named after the category each fragment actually shows, with the documentation matching, and runtime behaviour should stay exactly the same.

Right now DramaFragment inflates R.layout.fragment_drama in onCreateView and looks up R.id.lv_drama_video. It stores that ListView in a private field named documentaryVideoList. Later, when categoryVideoModelArrayList is non-empty, the same field gets a CategoryVideoAdapter and the fragment as its item click listener. Otherwise a "No Video Found In Drama List" dialog is shown. Only the name is wrong; the wiring is correct. The misleading name probably came from copying an older fragment, and the comedy fragment carries the same leftover field name.

I'm renaming the field to dramaVideoList and updating the @param line in the class Javadoc so it doesn't keep the stale name. The other option would be to move the list-view setup into BaseFragment under a neutral name. That is a larger refactor, though, and the fragments still differ in layout IDs, dialog text and setAdapter shape. A plain rename fits the goal. In Comedyfragment I'm making the matching change to comedyVideoList across its declaration, its findViewById call on R.id.lv_comedy_video, and its setAdapter method.

The field is private, so nothing outside each class can refer to it. Every use is inside the fragment: the assignment in onCreateView and the two calls when the adapter is set. The compiler will catch any spot I miss. No test can really pin down a rename. The thing worth checking is that each fragment still binds its own list view and still shows its own "no video" dialog when its list is empty.